The group screen no longer builds against the shared UI helpers and navigation arguments it uses. Its calls to the window-inset helper, the alert-dialog helper, the loading indicator and the video mute state use names and shapes that the helpers do not accept. The post and member ids it passes into navigation also do not match the argument type the destinations expect. Other screens (meeting, flea market, invite friend) have the same drift, each using different names. All of them should build and behave as before, and they should use the helpers in one consistent way.

The group fragment asks for the toolbar's top padding with `adjustWithWindowInsets(top = true)`. It confirms a complaint through `showAlertDialog(..., positive = { ... })` and reads mute with `VideoState.isMute()`. It toggles the spinner with `setLoading(true/false)` and hands `data!!.id` and `post.id` straight to the generated directions. Each screen invented its own spelling for the same things. The meeting screen uses `topInsets` and `positiveBtnClick`, the flea market uses `statusBar` and `onPositive`. None of these line up with the helpers as they now stand, so the calls have to follow the helpers.

I am not adding shims that accept the old names. I am changing the call sites to the names the helpers actually declare. For insets that is `adjustPaddingTop = true`, and the dialog's confirm lambda is `okCallback`. Mute is a property, `VideoState.isMute`, and loading is an `isLoading` property that I assign. Aliases would only keep the several spellings alive. The nav arguments for group members, post details and flea-market details are typed as `Long`, while the model ids here are probably `Int`. So I convert with `toLong()` at the call site. I am not touching the navigation graph, because the other fragments convert the same way.

The behaviour should not change. The toolbar still gets its top inset, followed by the extra inset request that the comment describes. The delete confirmation still sets loading on. The `news` observer still clears it for every event, not only `PostDeleted`, so the comment there stays true. Mute is still read once when the player view is set up. The `!!` on `state.value.data` stays as it is. `toLong()` on an `Int` id keeps its value for non-negative ids, so the destination receives the same number. In the sibling screens the same rename applies. There are also other mismatches, such as `UiAction.ComplaintPost` on the meeting screen, the renamed flea-market edit parameters, the invite adapter callbacks, and `hideKeyboard()` without the fragment argument. Those have to land together, or the module still will not build.

A test should pin down the behaviour that passes through these calls. Tapping the toolbar subtitle and a post should open their destinations with the same id value. Confirming a complaint should dispatch the right `UiAction`. Deleting a post should turn loading on, and any news event should turn it off.